The chat room writes the XMPP domain literally in two places, once for the user's saved JID and once for the recipient JID, and the password literally once. The domain must match in both places, and all of these values should be changeable in one place.

Right now ChatRoomActivity builds the user's JID in startProperties by appending the literal "@xmpp.chat.example" to the authenticated user's id, and stores the literal "XMPP_PASSWORD_PLACEHOLDER" as xmpp_password. When sending, it builds b_to by appending the same domain literal to friendID. The comment there already says the recipient JID has the same shape as the saved xmpp_jid. Nothing enforces that, though. If someone edits one copy of the string and not the other, the JIDs silently stop matching.

I'll replace the literals with two named values, DOMAIN and PASSWORD, and use DOMAIN in both JID sites. DOMAIN has to keep the leading "@" so the concatenation gives the same result as today. Where these live, and whether other classes also hard-code the domain, still needs a look. A test should check that the stored xmpp_jid and the b_to extra share the same domain suffix.